In the team sidebar, when the staff list reloads while a search term is typed, the full unfiltered list appears even though the search box still shows the query. The list should keep matching the search text after a reload, so what users see matches what they typed.

Right now the data-loading path parses the JSON into arrayList and calls staffMemberAdapter.setData with the whole list. It then notifies the adapter and reattaches it to staffMemberRecyclerView. The comment already admits this ignores the current search text, so a reload quietly undoes the filter while the query stays visible in the search field. I could re-filter inside this callback by copying the matching logic, but the search field's text-change handling probably already builds the filtered adapter. Copying it risks the two filters drifting apart.

So after setting the full data, I read search.getText(). If it is non-empty, I set the same text back to trigger the existing filtering. Setting the text resets the cursor, so I save getSelectionEnd() first and restore it only when it is not negative. An empty query skips all of this. A test should load data with a query present and assert that only matching profiles show. It should also check that the cursor position is kept.